ComboPromoFragment's onDestroy closes myDB and STKDB but never closes ACCDB, so that database helper stays open after the fragment is destroyed. It should be closed along with the others, so the connection is released when the fragment goes away and is not left lingering.

Right now onDestroy calls super.onDestroy() and then closes myDB and STKDB. Each close sits in its own try block that ignores exceptions, so one failure does not stop the next close. ACCDB is probably another helper field in this fragment, but it is missing from this cleanup, which leaves its connection open. I'll follow the existing pattern and add a third null-checked close for ACCDB in its own try/catch. I won't fold it into an earlier block, because that would let a failure in STKDB's close skip ACCDB. The comment also has to change: it says "Both" helpers and "the other close", and with three helpers it should say "the other closes".

If ACCDB was never initialized, the null check covers it. I should still check where ACCDB is opened, to confirm the fragment owns it and nothing else shares or closes it. A test should destroy the fragment and verify that ACCDB's close is called even when STKDB's close throws.